The shipment-update event handler picks its tour, destination and shipment tables with bare numbers (20, 30, 40) passed to OrderProvider.getUri. The same bare 40 also goes into the workflow update and the final shipment update. Nothing in the handler says which table each number means, and it would silently drift if the provider's content codes ever changed. I want the handler to refer to the provider's named content types so the intent is clear and stays tied to the provider. Runtime behaviour must stay exactly the same.

Right now the handler runs three lookups through the content resolver: tour, destination and shipment by portal id, each filtered by "status < 50". Each lookup passes a literal to OrderProvider.getUri: 20, 30 and 40. Later, the workflow case passes 40 to Utils.updateWorkFlow as the content kind, and the final update uses getUri(40) again. These numbers are the provider's content-type codes, and OrderProvider already exposes them as CONTENT_TOUR, CONTENT_DESTINATION and CONTENT_SHIPMENT. Using the names makes each call read as what it is. It also means a renumbering in the provider cannot leave this handler pointing at the wrong table.

I only replace the literals that mean a content type. Other numbers look similar but mean something else, so they stay as they are: the status threshold 50, the data-id case labels such as 21, and the later check of dataId against 20. That 20 is a data id, not the tour content code, and swapping it for CONTENT_TOUR would be wrong. The third argument of Utils.updateWorkFlow still needs a look to confirm it expects a content code like the others. The call site suggests it does, since 40 sat next to the shipment id. The update selects by portal id alone and the comment beside it says so. I leave that selection untouched, since this change is only about naming.

To keep behaviour identical, I need to check that the three constants really hold 20, 30 and 40. If any of them differs, this stops being a pure rename. A test should pin down that the tour, destination and shipment queries and the shipment update hit the same URIs as before. It should also check that the workflow update still receives the shipment content code. A simple assertion on the constants' values would catch any later drift.